The pre-signed URL upload path still casts each element of the response's URL list to UrlData before reading the presigned and public URLs, even though the list elements can be accessed with their proper type. The casts add noise and hide the real types. The upload code in the offline job service and related classes should read typed list elements directly, with behaviour unchanged.

In the loop over publicGeneratePreSignedUrlResponse.getData().getUrl(), each element is cast to UrlData before getPresignedUrl() and getPublicUrl() are called. The loop pairs the i-th returned URL with the i-th entry of filesPreSignedUrls, as its comment says. The cast is probably a leftover from a time when getUrl() returned a raw or loosely typed list. Once the response model exposes the list as a list of UrlData, which I still need to confirm, the cast is redundant, so I drop it and call the getters directly. The pairing, the loop bound and the FilesPreSignedUrl construction stay as they are.

The same cleanup applies to the matching loop in FoodServiceBackground and to the String cast on getFoodImages().get(0) in FoodTypeDashboardAdapter. That last one depends on getFoodImages() returning a list of String, which needs a check. This is a compile-level change, so the test that matters is that the project builds and that uploads still map presigned and public URLs to the same files in the same order.